Language checks across the map info windows, video screens and list adapters switch on GlobalDatas.language using bare numbers 1 to 6. Nobody reading the code can tell which language each number means, and a typo goes unnoticed. The checks should name the languages instead, with the same behaviour: Chinese names for one value, E-prefixed names for the other five.

The underground water info window sets its title from a switch on GlobalDatas.language. Case 1 uses getStationName and getAreaNo. Cases 2 through 6 share the getEStationName and getEAreaNo branch, and a default handles any other value. The same pattern of numbers repeats in the rain and pump windows, the video activity, several list adapters, and FragmentMapA's language-tag mapping. I want named constants for Chinese, English, Japanese, Korean, Indonesian and Vietnamese in one shared place, and tw.gov.alvavo.eoc.comm.Untils is where I'll refer to them. I'm not adding a new enum, because GlobalDatas.language stays an int. A Java switch needs compile-time constant case labels, so these have to be static final ints holding exactly 1 through 6.

The constants must keep exactly the same values, or Chinese titles could end up under another language. The default branch stays as it is for unset values. Each file except FragmentMapA needs the Untils import. A test should set each language value 0 to 7 and check that the title picks the plain or E-prefixed fields as before.